The FAQ list presenter for teachers builds its RxJava request chains (deleting a FAQ and loading the FAQ list) with unclear one-letter calls such as `w`, `n`, `b` and `Schedulers.a()`. These do not read as the standard RxJava API, so the threading and cleanup are hard to follow or check. I want both chains written with the normal, readable RxJava names and with the same behaviour as today.

Both request paths in this presenter, `deleteFaq` and the method that calls `checkService.loadFaqList`, use the same pattern. Each chain calls `w(Schedulers.a())`, then `n(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<ResponseBody>` and the shared `errorConsumer`. It then stores the result through `disposables.b(disposable)`. From the position of each call I read `w` as the subscribe-on step and `n` as the observe-on step. I read `b` as adding the result to the disposable container, so that clearing the container cancels the request. Other presenters are moving their `Disposable` and `CompositeDisposable` imports to `io.reactivex.disposables`, and this file should follow the same shape. I will use `subscribeOn`, `observeOn` and `add`.

For the background scheduler I will write `Schedulers.io()` and not copy the unclear `a()`. Network calls belong on the io scheduler, and `io()` says so. The other files keep `Schedulers.a()`, so I still need to check that this file's `Schedulers` import resolves `io()`. The behaviour should not change. The request runs off the main thread, the callbacks and `errorConsumer` run on the main thread, and each disposable stays tracked. A test should check these three things. It should also check that the early return in the list loader still stops any request from being made.